SqlRangeBlock's toString still calls the leaf helpers through the SqlUtilFun object. Those helpers are now top-level extension functions on ASTNode in com.intellij.sql, so this call site has to move over. Otherwise the formatter model's debug output no longer compiles against the new utilities.

SqlRangeBlock.toString falls back to super.toString() when nestedNodes is empty. Otherwise it builds a range description from the first leaf of the first nested node and the last leaf of the last one, calling SqlUtilFun.firstLeaf and SqlUtilFun.lastLeaf. The utilities now live in a file marked with JvmName "SqlUtilFun" and declare firstLeaf and lastLeaf as extensions on ASTNode. Java callers probably still see static SqlUtilFun methods, but from Kotlin the natural form is the extension call. So I import com.intellij.sql.firstLeaf and lastLeaf, drop the SqlUtilFun import, and write nestedNodes.first().firstLeaf() and nestedNodes.last().lastLeaf().

The new helpers walk firstChildNode or lastChildNode until it is null, so for a childless node they return the node itself. The output of rangeRepresentation should stay the same. Other Kotlin users of SqlUtilFun probably need the same rewrite and still need a look. A small test could build a block with nested nodes and check that the toString text is unchanged.